Image sync from cloud storage only handles the first page of the remote images listing. When the images folder holds more objects than one listing returns, the rest are never seen, so those images are not downloaded and local state drifts from the cloud. Sync should cover every remote image in the folder, whatever its size.

Right now the image sync makes a single `listObjectsV2(bucketName, imagesPath)` call. It builds `remoteImagesByName` from that result and uses it to decide what to download. An S3 listing returns one page, and when more keys remain it sets `isTruncated`. Nothing here checks that flag, so any image past the first page is missing from the map. Also, the logged `keyCount` only reflects that first page.

I plan to keep the first call as it is and then loop while `isTruncated` is true. Each pass issues a `ListObjectsV2Request` with the same bucket and prefix plus the `nextContinuationToken`, and merges the page's summaries into `remoteImagesByName` with `putAll`. Reusing `summariesByKey` on each page keeps the key handling consistent. This probably requires that it returns a mutable map, which I still need to check. The log line still reports only the first page's count, which is misleading but harmless. A test should stub a truncated first page and a final page, then check that images from both pages get downloaded. It should also check that an untruncated listing makes only one call.